Parameter null checks in this codebase go through a project-specific helper in the dk.brarono package. The same code also uses the Kotlin runtime's own intrinsic null-check helper in some places, so two mechanisms do the same job. The layout manager that handles smooth scrolling, along with a number of utility, module and action classes, should check non-null parameters with the standard Kotlin intrinsic. The behaviour and the reported parameter names must stay the same. The aim is one consistent way of guarding parameters everywhere, which makes the code easier to maintain.

Right now SmoothScrollingLayoutManager guards its non-null parameters with NullChecks.checkParameter. That covers the context in each constructor and attrs in the four-argument one. It covers displayMetrics in the anonymous scroller's calculateSpeedPerPixel. It also covers parent, child and rect in both requestChildRectangleOnScreen overloads. Each call passes the value together with a string naming the parameter. Those names are probably what shows up in the failure message when a null gets through. Apart from these checks the class does very little. The scroller returns 50 divided by densityDpi as its speed per pixel. Both requestChildRectangleOnScreen overrides simply return false, so focus changes never make the list jump. None of that logic needs to change.

What I need is consistency across the codebase. Many sibling files already rely on kotlin.jvm.internal.Intrinsics, or are being switched to it, and that class already offers checkNotNullParameter with the same two-argument shape. Keeping a parallel NullChecks helper means two ways of doing one thing. Another option is to keep NullChecks and make it delegate to Intrinsics, but that still leaves an extra layer of indirection. The simplest move is to call Intrinsics.checkNotNullParameter directly and drop the dk.brarono.NullChecks import here. I keep the MaybeNull and NeverNull annotation imports, because the signatures still use them.

The change has to keep the name strings exactly as they are: "context", "attrs", "displayMetrics", "parent", "child" and "rect". They should also be checked in the same order, so that the first null argument still reports the same name. In the constructors the check still runs after the super call, as it does now. So a null context would already have reached LinearLayoutManager's constructor before the check runs, and I am not moving that. The same mechanical swap goes into the other files. That includes NullChecks.areEqual, which becomes Intrinsics.areEqual in the badge lookup. Receiver-style names like "<this>" and "$keyLifecycle" stay untouched. Some of those files never imported NullChecks, but they still need the Intrinsics import added. Once every caller has moved, it is worth checking whether NullChecks has any remaining users before anyone thinks about removing it.

A test should call each constructor and each requestChildRectangleOnScreen overload with a null for each non-null parameter. It should assert that the call throws and that the message names the expected parameter. It should also confirm that valid calls still return false. Another check should confirm that the scroller's speed per pixel still works out to 50 divided by densityDpi.